The ship navigation detail screen does not yet reliably show a readable ship type. A ship's AIS type code (for example 70, a cargo ship with no hazard category) should appear as a plain Chinese label such as 货船, so users can tell what kind of vessel they are looking at.

The detail activity receives the ship through the "navi_ship" extra and fills its text views from it. Destination and ETA are copied through as given, and a missing last-position value shows as "-". The ship's type code, which probably travels in the shortName field, has no assertion on tvShType, so nothing makes sure the raw AIS number becomes a word a user understands. I want the type view to map the code to a label. In AIS type codes the tens digit gives the ship class and the units digit gives the hazard category, so 70 means cargo with no hazard. A lookup keyed on the class is probably better than matching exact strings, because then 71 to 79 also read as cargo.

There are edge cases. A missing, empty or non-numeric code should not crash the screen. It should probably fall back to "-", the same as the last-position field. The mapping has to live where the detail screen binds its views, and any other place that shows a type label should probably share it, which still needs a look. In the existing Robolectric test, I set shortName to "70" and assert that tvShType reads 货船. The existing assertions on destination, ETA and the "-" placeholder stay as they are, so they keep guarding the other fields.